When more than one scheduled-trips list exists at the same time, tapping a row can notify the wrong screen. Every adapter shares a single click listener, so whichever adapter was created last receives clicks from all lists, including older ones still on screen or in the back stack. Each list's rows should report taps only to the listener that list was built with.

At present `ScheduledTripsAdapter` stores the listener in a static field, and the constructor overwrites it every time. The comment on that field admits the effect: the listener from the most recently built adapter gets clicks from every row of every instance. `EventViewHolder` is an inner class whose click handler in `bind` reaches that static field, so older adapters send their taps to the newest screen. The static reference probably also keeps the latest listener, perhaps an Activity or Fragment, alive longer than it should.

I'll make the field a final instance field assigned in the constructor and rewrite its comment. To be sure rows use their own adapter's listener, I'll give `EventViewHolder` a `listener` field and set it in `onCreateViewHolder` when the event holder is built. The click handler in `bind` then calls `listener.onScheduledClick(history.getId())`. The other view type needs nothing, since only event rows handle clicks. I need to check whether `EventViewHolder` is a static nested class; if so, it can't reach the outer field, which is a good reason to set the listener on the holder. A test should build two adapters with different listeners, click a row in the first one, and assert that only the first listener gets the id.